Two cleanup problems in the multi-audio manager need fixing. When creating a player fails partway through setup, the half-built player is never released, and the failure path may touch an unrelated player already registered under that id. Separately, releasing a player that skips the stop-with-callback path never calls the caller's completion, so callers can wait forever. A failed create should clean up only its own player, and every release should report an "end" result.

In createPlayer, any throw inside the try block, such as from setDataSource, goes to the catch, which calls release(id, completion) and then reports 10001. But the new HiAudioPlayer is stored in players[id] only at the very end of setup, so a throw before that leaves nothing of ours under the id. release(id) therefore either finds nothing or acts on whatever player was there before, and the player we just built leaks. It also hands completion to release as well as to the 10001 report, so the caller could probably hear twice. I'll keep a nullable local for the player being built, set it as soon as the player is constructed, and in the catch release only that local. If construction itself throws, the local is still null and nothing is released. Then 10001 is reported alone.

In release, completion only fires from inside stopWithCallback. When that branch's condition is false, the player is released and removed from players with no report at all. I'll add an else branch that reports code 0 for "end" so the caller always gets an answer. Tests should check that a failing create leaves an existing player under the same id untouched and calls completion once with 10001. They should also check that releasing a player that skips the stop path calls completion with 0.